Portfolio images come out of compression at the wrong size. Unless an image is at least as tall as it is wide, the target height collapses to zero, or lands far from the real aspect ratio. Separately, the stream opened to decode a picured picked from a URI is never closed. Compressed images should keep their real proportions, and decoding should not leak resources.

The compression call asks for a width of 100 and computes the height as (bitmap.height/bitmap.width) * 100. Both are Ints, so the division truncates before the multiplication. Any landscape image gives 0 for the height, and portrait images snap to multiples of 100. The fix is to multiply by 100 first and divide by the width second. That keeps integer math and gives the proportional height, rounded down. Switching to floating point would also work, but resolution takes Ints, so reordering is the smallest change. A very wide image can still round down to 0, and a zero width would throw. The bitmap is already decoded by this point, so its width should be positive.

In decodeImageFromUri, the stream from openInputStream is passed to BitmapFactory and then left open. Wrapping it in use closes it, and the safe call returns null if the resolver hands back null. A test should check that a 200×100 image gets a height of 50, and that a 100×150 image gets 150.